The report tab's lists break after ordinary use. After switching from the person list to the property list and back, scrolling to the bottom no longer loads page 2. After leaving the report tab and returning with the property list selected, the person list is reloaded instead, so tapping a property row can open the wrong item. A page that fails to load gives the user no clear message and may not be requested again on the next scroll. On the map tab, rotating the phone while a location lookup is still pending should not crash or leave the map in a bad state.

Today Fragment_Jubao pages each list with a counter: mShowType for the person list and wumShowType for the property list. The bottom-scroll handler increments the counter before checking it against panduanyeshu. Once the last page has been fetched, the counter stays one past the limit and keeps growing on later scrolls. Only a search or re-entry brings it back to 1. Switching tabs rebuilds the adapter through getdata or getdata1 without touching the counter, so the reloaded page 1 is followed by a stale, too-high page number and paging stops. onCreateAnimation also clears and reloads only list 0 when the tab is entered again, whatever `type` currently selects. A user on the property tab who leaves and comes back therefore sees rows that no longer match the tab.

I'll reset the counter inside getdata and getdata1 themselves rather than at each call site. Every reload of page 1 goes through one of those two, so this covers tab switches, searches and re-entry without my having to track down every caller. In onCreateAnimation I'll branch on `type`: when it is 1, clear wulistbeanDataBeans and call getdata1, otherwise keep the existing list 0 path. The comment above mShowType++ should then say that a reload of page 1 resets it. On a failed request the spinner should be dismissed as well, and that comment needs updating to match. Whether the failure branch already shows "数据加载失败" still needs a look.

The map tab has its own lifecycle gaps in Fragment_Faxian. The HTTP callback may run after the fragment has been torn down by a recreate, so onSucceed should return early when the fragment is no longer added. mapView should get onResume, onPause and onDestroy calls, and the location client should be destroyed, both in onDestroy and before setUpMap builds a new one. Computing bounds from an empty pointList is probably what goes wrong on the first fix. I'll move the camera only when pointList has points and otherwise leave it on the fix.

For the tests, I'll add a scrollToBottom helper. It scrolls the report tab's NestedScrollView to the top, then to its end, and idles the main looper a little over a second, because the loader probably waits about that long before asking for more. The first test covers the tab switch: page 1 shows 20 rows and page 2 brings that to 23. It switches to the property tab and back, then pages again. Next it selects the property list, leaves for rb_home, returns through rb_fenlei, and checks that the names are exactly 奥迪A6轿车 and 挖掘机. Tapping row 1 must open the 挖掘机 detail. The second test points DataUrl.data at a port where nothing listens and expects the failure toast. It then restores the server URL, scrolls again, and expects page 2 to load.

For the map, I'll extend the existing marker test. The next fix is delivered and main.recreate() runs while the server is held under its lock, so the response probably arrives only after the old fragment is gone. A settle() afterwards must finish without a crash.